Code across the app reaches the application through a separate static context field on DogApp, so there are two notions of "the app" to keep in sync. Everything should reach the application through one static reference, so helpers and tests have a single thing to set up.

In SystemUtils, the device-id lookup, isNetworkAvailable and the network-type helper all read DogApp.appContext. The same field is used in AppSettings, VoiceManager, the voice callbacks, the phone listener, the notification listener, the fatigue task and the geocoder task. I want a single static reference to the application object itself, DogApp.instance, and no extra context copy. DogApp's own declaration and where it assigns the field probably change with this and still need a look. Because the application is a Context, each call site only needs the new name and no cast or wrapper.

The two network helpers already guard with a null check, so they keep falling back to false and type 1 when nothing is set. The device-id path calls getSystemService without a check, so it still depends on the field being set first. AppSettings' comment about ordering needs the new name too. A test should check that isNetworkAvailable reads connectivity through the application reference once it is set.